The VSCSI adapter compatibility check in OmLparVscsiUpdater accepts pairings it should refuse. Today a client/server pair counts as mismatched only when both the remote partition id and the remote slot id are set and both differ. So an adapter whose remote lpar matches but whose remote slot points somewhere else is still treated as a partner. The result is wrong associations between adapters. Either configured remote value that disagrees should reject the pairing. The value 65535 still means "unset" and should match anything for that one field. This should hold in both directions of the check.

The four matching blocks in this class work the same way. Each one reads the remote lpar id and remote slot id into remoteLparIDVal and remoteSlotIDVal. Each then returns false only when the lpar term (set, meaning not 65535, and different from the target) holds and the slot term holds too. Because the two terms are joined with AND, one matching field is enough to accept. Remote 5 and 7, checked against lpar 5 slot 9, comes out compatible. That is wrong, since that adapter is configured to talk to slot 7.

The cause is simply the connective. Each field should be able to veto on its own, so the two guarded terms need to be joined with OR. I keep the 65535 wildcard inside each term, so an unset field still matches anything for that field alone. Remote lpar 5 with slot 65535 then accepts any slot of lpar 5 and rejects other partitions. I could split each block into two sequential if/return false statements, and that reads just as clearly. Changing && to || keeps each edit to one operator across the four near-identical sites: two checks against lparId/slotId and two against lparMgr.getLparIndex() and the object's Name property. Java gives && higher precedence than ||, and the parentheses here already group each term, so the meaning is exact. The comment above the first block describes the old "both must differ" rule and the 5/7 example. I need to rewrite it so it does not contradict the code.

Some edge cases need a look. If remote ids are null, the value defaults to 65535, so those adapters stay fully compatible. Integer.parseInt on lparId, slotId or Name can still throw on bad input, which this change does not touch. A stricter check will drop associations that used to form. Callers that reconcile associations probably need to remove the stale ones.

Tests should cover these cases. Remote lpar matches but slot differs: rejected. Slot matches but lpar differs: rejected. Both match: accepted. Either field at 65535 while the other matches: accepted. Both at 65535: accepted. Run each case for both the client-side and server-side checks.